The app's test bases each carry their own copy of the same helpers: the intent-extra key prefix, walking the view tree, laying a RecyclerView out to collect its rows, reading texts from rows, and tapping a dashboard tile. The timetable, homework and fragment-holder tests have drifted apart, for example laying lists out at different heights. I want one shared set of these helpers for every test, with the timetable tests using it and keeping the same behaviour. The timetable tests also need a plain way to wait until a list has finished its first load, whether or not it has any rows.

The timetable test base defines its own EXTRA prefix string. It also has tapTile, which scans every view under the dashboard's decor view for RecyclerViews and clicks the layoutMain of the row whose txtTileTitle matches. Alongside that are a recursive all() view walker, rows(), which measures and lays the list out at 1080 by 5000 and then collects each adapter position's itemView, and texts(), which reads a TextView id from each row. The fragment-holder test has a near-copy that lays lists out at 4000 and matches rows by text. The homework base keeps yet another prefix constant, X. The copies have already drifted, so a fix in one place doesn't reach the others.

The common test base is becoming the home for these: the shared K prefix, the dashboard tile grids, and the list and server helpers. I'll delete the local copies here instead of keeping thin wrappers, because wrappers would just bring the duplication back. The view-tree walk and the ViewGroup import go with them. The check that a screen was started with its extras now builds keys from K. Keys that already begin with "extra_" are still passed through unprefixed, since some extras don't use the prefix. I need to check that every caller in the timetable tests of tapTile, rows or texts resolves against the shared versions with the same signatures. The shared tile lookup probably searches named grids instead of every view, so a tile that only appears outside those grids would stop being found.

What the timetable tests really lack is a clean wait for the first load. I'm adding waitLoaded(list, empty), which calls waitFor until count(list) is above zero or the empty view is VISIBLE. The second condition matters for days or users with no entries: waiting only for rows would spin until the timeout. The catch is that the empty view could already be visible before the request returns. If the layout shows it that way, the wait would finish too early, and that needs a look.

For testing, the existing timetable tests should pass unchanged on the shared helpers. That covers tile taps opening the expected screen with its prefixed extras, and the row texts coming out in adapter order. One case should wait on a timetable that comes back empty and check that it returns once the empty text shows. The shared rows() also has to lay lists out tall enough for the longest list any of these tests loads.